The fragments use throwaway local names such as `item1` in OrderFragment and `obj` in ReservationFragment, which hide what each value holds and make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In OrderFragment, when `order.getItemList()` is empty, the code builds a placeholder `Order.Item` called `item1`. It gives it id 0, an empty name and order id 0, then adds it to the list before the `OrderItemAdapter` is created. The name `item1` suggests a numbered series, but there is only the one item. The comment above it calls it an empty placeholder, so `emptyItem` fits the name to its purpose. Nothing else about the block changes. The same placeholder is still added under the same size check.

This is part of a wider naming cleanup. ReservationFragment swaps `obj` for `mobileApps` and a `SDK_INT` literal for a version constant. Because the rename is local to one block, no callers are affected. No new test is needed beyond checking that the order screen still shows a single blank row for an order with no items.